The user settings screen depends on things it shouldn't. It pulls resources from the city picker library instead of the app's own R. It reads the version through a separate helper. It opens and closes screens through opaque single-letter utility calls. The settings, about and logout flows should use the app's own resources and the readable, named utility APIs. Then the screen builds cleanly and is clear to maintain.

Right now UserSettingActivity imports R from the city picker library, so its layout and view ids resolve against a package that isn't ours. It fills versionText through AppVersion.getVersionName(this). Navigation goes through com.blankj.utilcode.util.a_2.h and a_2.a. From the call sites, h opens an activity class and a closes one, but the names are unclear, and UserLoginActivity and UserBindPhoneActivity use the same odd calls. I'll point R at the app's own package. The version comes from AppUtils.getAppVersionName(), which needs no context, and that matches what the new about screen uses, so both screens show the same value. The a_2 calls become ActivityUtils.startActivity and ActivityUtils.finishActivity.

In logout() I keep the existing order: start the login screen, clear UserSession, then finish MainActivity. Reordering isn't part of this. The switch in onViewClicked still uses raw numeric ids, and those probably need a look against the app's own R now that the resource package differs. Login and bind-phone need the same utility cleanup, and login the same R cleanup; the title bar already uses the app's own R. A test should check that the version text equals the app's version name and that logout leaves the login screen in front with the session cleared and MainActivity finished.